The click handlers in the login/register activities have parameters with unclear names such as arg0, and a few callbacks and fields are misnamed. Examples are goLoginText, which actually opens registration, and onFontCharge. The code should use names that say what things are, so it is easier to read and maintain. Behaviour must not change.

In LoginRegisterActivity, the two anonymous View.OnClickListener handlers on mainLoginButton and mainRegisterButton take a parameter named arg0. Neither handler uses it. Each one only builds an Intent to LoginActivity or RegisterActivity from LoginRegisterActivity.this. The name tells a reader nothing. I rename it to view in both handlers so they match the other activities, which I'm tidying at the same time. That means the goRegisterText listener in LoginActivity, the response parameters renamed to mode, and onFontCharge becoming onFontChange. This is a rename only. I'm not pulling the duplicated listeners into a shared helper or turning the class into a listener implementation, because that would change structure for no functional gain.

Since the parameter is unused, renaming it can't alter the Intents that get built or what startActivity does. The only risk is a compile error elsewhere. The method renames in other files need every call site updated together. This parameter rename doesn't. No new test is needed. A build plus a quick tap on each button to confirm it still opens the right screen covers it.